The boolean passed to every `onResponse` callback is named `isCache`, but it is true on the final reply of a request, not on the cached copy that arrives first. Code and comments that trust the name read backwards. The flag should be named for what it signals, in this fragment and every other caller, with no change in behaviour.

In this fragment, `onResponse` rebuilds the header and calendar through `initView` when `pageIndex == 1` or the flag is true. Only when the flag is true does it null `mLastApiResponseBase`, so the next `getPageData` does not cancel a request that has already finished. That matches the flag meaning "this is the last reply". Callers elsewhere, such as `UpdateCustomerDetailActivity`, drop the cached copy that comes first, so calling it `isCache` invites someone to invert the checks. I am renaming it to `completed` and rewording the comments. I am not flipping its value or splitting it into two callbacks, because either would change every consumer's logic.

The empty-month and null-list paths keep their current behaviour. The `ApiResponseBase` declaration and the other implementers probably need the same rename. In `TongJiFragment` the request-side `isCache` argument really means refresh, so it becomes `isRefresh` and stays a separate name. A test should check that the reference is cleared only on the final reply, and that a later page rebuilds the view only on that reply.